Several local variables in the player window and the download list have terse or unclear names: the background thread is `tt`, and both the config editor and the about dialog are `qpc`. In the download list, a fresh `SpeedEntry` is `see`, not the usual `se`. This makes the code harder to read and review. Give them clear, meaningful names without changing behaviour.

In `QvodPlayerUI` the constructor creates a daemon thread that runs the once-a-second ticker, but stores it in `tt`, which says nothing. The config and about button handlers each build a dialog in a local named `qpc`. That name is probably short for the player's config class, so it fits neither the `ConfigEditor` instance nor the `QvodPlayerAbout` instance. I rename these to `ticker`, `configEditor` and `about`. Each is a method-local variable used only in the few lines around it, so nothing outside the methods depends on the old names. The existing comment about the daemon flag already reads naturally with `ticker`. Dropping the locals and chaining calls is the other option, but it would be less readable for the three-call dialog setup.

In `LDownLoadList`, the branch that handles an unseen download builds a `SpeedEntry` named `see`, while the other branch uses `se`. I rename it to `se` as well. Java allows this if `se` is not in scope in that `else` branch, and the compiler will reject the rename if it is. There is no logic change here: the speed and start time are still set to 0 and the entry is still put under `did`. A test adds nothing beyond a clean compile and the existing behaviour of the ticker, the dialogs and the progress tracking.